The mapping from stored DataStore preferences to StoreSettings lives twice: once inline in the settings flow and once in the stateful collector's settings branch. The copies can drift in defaults, clamps and spacing parsing. Settings should come from one place, and that collector must work as a real flow collector over the datastore's own Preferences type.

Right now StatefulCollector's entry point is named invokeSuspend, not emit, so it doesn't line up with a collector's method and a flow can't drive it. Its Preferences import points at app.prefs.Preferences rather than the androidx datastore type that store.data yields. As the comment warns, a wrong type pairing fails with ClassCastException on the first value. The Snapshot and SuspendBlock imports also look wrong for the branches that use them. I'll bind those names to AnimatedValue and RippleFadeBlock as import aliases so the when branches stay untouched. I still need to check that app.collect.FlowCollector declares emit with this signature.

With that fixed, settingsOf can drop its long inline StoreSettings constructor. It can transform store.data through StatefulCollector in state 10 and keep distinctUntilChanged. The settings branch asks a StoreSettingsRepository for parseSpacing before the holder exists, so I'll pass a small object that defers to parseSpacingJson and uses an empty flow. Keeping both copies was the other option, but that is exactly the drift risk. A test should feed in Preferences with missing keys, out-of-range margin lines, a negative min-safe stock and unknown enum names. It should check that defaults and clamps match what settingsOf produced before, and that repeated equal values are not emitted twice.